The request type in com.net.http.request is called HttpRequest2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Every caller in the app and in the parser layer has to use this name. We want a clear, descriptive name used consistently everywhere, without changing behaviour.

The request class holds a url, an HttpMethod defaulting to Get, a UTF-8 charset and a LinkedHashMap of params. Its single-argument constructor takes the url. NewsListAct builds one from its url and hands it to RequestManager.send with a NewsListCallback. The other screens, AsyncTasks and DataParser's config field and setConfig do the same kind of thing. I'm renaming the class to NetRequest. Java has no typedef, and keeping HttpRequest2 as a deprecated subclass shell would leave two names in use, so this is a plain rename of the class, its file and every reference.

In this file that is just the import and the constructor call. RequestManager.with, the url building and the callback stay the same. Other callers need the same edit. Local variable names like httpRequest2 in RegisterTask can stay, because only the type matters. Nothing changes at runtime, so compiling the whole project, including the files that still need a look, is the real check. A search should confirm that no HttpRequest2 reference is left.